CityListTask repeats the setup that ViolationRecordTask already has. It stores its own context and handler and reaches into ViolationRecordTask to build the car request. The per-car violation tasks should share that setup, so each one states only its endpoint and how its result is handled.

Right now CityListTask is a standalone class. It keeps its own final context and handler, and its start(Bundle car) calls the static ViolationRecordTask.carRequest("violation/groups", car). It then sends the request with TASK_ID 12 and a CityListCallback. ViolationDetailTask is set up the same way, so the context/handler fields and the car-request wiring are written out more than once. I'll make CityListTask extend ViolationRecordTask, pass context and handler to super, and mark start as an override that calls the inherited carRequest. ViolationDetailTask gets the same treatment.

Subclassing fits here because the callbacks probably read context and handler off the task. Those fields now have to come from ViolationRecordTask, so they must be visible to its subclasses and to the callbacks, and that still needs checking. Since TASK_ID is static, redeclaring it hides the parent's value. I'll confirm that start in ViolationRecordTask uses its own TASK_ID directly and doesn't dispatch through anything the subclass would change. A test should check that CityListTask still sends "violation/groups" with ID 12 and the same car parameters.